The navigation test and the route classes still refer to back-stack entries, the nav controller and related types by short, meaningless names such as q1.h_2, C, l.g_2 and b0_2. That makes the code hard to read and review. They should use descriptive type names throughout, with no change in behaviour.

Right now slidesFollowTheOrderOfTheDestinations builds its two entries as q1.h_2, wrapping a NavDestination and an index. It then walks both move orders through SlideTransition for variants 1 and 0 and checks the horizontal offsets against {400, -400, -400, 400}. Nothing in the test says that q1.h_2 is a back-stack entry. The route classes (AboutRoute, SourceDetailRoute, AppDetailRoute, AboutPageContent) cast their lambda arguments to the same opaque names. They also take C as the view model and b0_2 for state holders. The type q1.h_2 is being renamed to nav.NavBackStackEntry, and the test has to follow, or it stops compiling.

I'm making a pure rename in the test: the two locals and the array type in the loop. The assertions and expected offsets stay exactly as they are. They already cover the behaviour that matters: entering forward comes from the right and back from the left, with leaving the other way, across both variants. The constructor shape (destination, index) is unchanged, so nothing else moves. SlideTransition and the P1.c_2 cast stay as they are. Other usages across the project probably need the same update and still need a look.